In the in-app browser, tapping a phone link such as tel:10086 does not open the dialler. Only sms: links go to the system today. tel:, mailto: and similar non-web links should open in the matching system app. The page the user is reading should stay loaded.

Today `shouldOverrideUrlLoading` in `WebViewClientImpl` special-cases only `sms:` and starts an ACTION_VIEW intent for it. Every other URL that doesn't begin with http:// or https:// gets an "http://" prefix. So "tel:10086" turns into "http://tel:10086", and the dialler never opens. Adding a `tel:` branch next to `sms:` would fix only one scheme. I'd rather treat any URL that has a syntactic scheme as external, except http, https and the app's own tianyadaily scheme, which still need the prefixing and close-prefix path. Scheme-less strings keep that path too. Matching should ignore case.

One edge case is a device with no app for the scheme. `startActivity` would then throw, so I catch `ActivityNotFoundException` and let nothing open.

The test loads the register page and asks the client to handle "tel:10086". It should pin down three things: the next started activity is ACTION_VIEW with data "tel:10086", and the WebView's last loaded URL is still the register page.